After pressing Reload on the new-user screen, choosing Logout from the main screen's menu can open more than one login screen, because the main screen's earlier instance still reacts to sign-out. A similar doubling is probably possible on the sign-in side: backing out of a login screen and then signing in on a fresh one may start more than one main screen. Each of these actions should open exactly one screen. The sign-in tests should cover both paths and fail if more than one screen opens.

The logout test today calls TestSupport.startMain, picks Logout from the menu, and checks that the user is signed out, that the next started activity is LoginActivity, and that MainActivity is finishing. It never presses Reload. A check on only the next intent also cannot see a second one queued behind it. MainActivity registers an authStateListener, and probably a Firestore listener on the user's roles. Reload recreates the activity, so without an onDestroy that removes them, the old instance's listeners stay registered. On sign-out each live instance probably opens its own LoginActivity. Removing both in onDestroy is the fix on that side.

I want the tests to count, not sample. I will add a small helper that drains getNextStartedActivity for an activity and counts the intents whose component matches a class. The logout test will then assert a count of exactly 1. To reach the real path, the test needs to drive the lifecycle itself rather than use startMain: build MainActivity with an ActivityController, idle, click reloadOrgs, idle again, and take the current instance from the controller before logging out. I still need to confirm that the started-activity record the helper reads includes intents from the recreated or old instance. If it only holds one instance's starts, the count could pass even while the bug is there.

The same risk probably applies to LoginActivity. A login screen that the user backs out of may leave its own listener behind, and that listener would start a second MainActivity once a later sign-in succeeds. I will add a test for this path. It signs a user in and then out, builds a first LoginActivity, presses back through the OnBackPressedDispatcher, and takes it through pause, stop and destroy. It then signs in on a fresh login screen using the existing getOtp and verify helpers and asserts exactly one MainActivity start. Whether LoginActivity itself needs a matching cleanup still needs a look.